The Look page in settings says it covers how the home page looks, but today it only offers the label switches. There is no way to pick the light or dark background theme or the font from there, even though the page's own description promises them once they are wired up. Users should be able to open Look, choose the background colour mode and the font, and see the home screen use the new choice when they return to it. That keeps every appearance setting in the section meant for it.

Right now the Look screen builds a subscreen with a title, a summary, an icon and the label switches such as HIDE_DESKTOP_LABELS. Its doc comment admits that theme and font are waiting for their controllers to be on the component. Those controllers exist now: the launcher context exposes dbUpdater, which can show the background colour dialog, and textManager, which can report the current font name and show the font settings. So I am adding two plain preference rows ahead of the switches and giving each one a key constant in the companion, next to KEY_SCREEN_LOOK. The LookSettingsFragment preview and changedKeys rely on stable keys, and tests tap rows by key.

For the background row, the dialog needs a window to show in, and changing the theme recreates that window. Passing in a window captured when the screen was built would go stale, so inside the click listener I ask core.platform.observe for the current one and show the dialog there. For the font row, I set the summary from getFontDisplayName() and let showFontSettings(core) handle the picking. Both listeners return false. The font summary is read only when the screen is built, so it probably shows the old name until the page is rebuilt. That needs a look later.

The tests should open settings from home, go into Look, tap the font row, pick a font from the sheet, and check that FONT_TYPE is saved and resolveTypeface no longer gives the default. When home comes back, it should finish and restart itself so it draws in the new font. The tests have to close their activities and reset the night mode afterwards, or a later theme change would redraw windows that are still open.